BitmapUtil and AssetBitmapLoader expose several differently named methods that all do the same thing: load an asset bitmap, or resize a bitmap. Callers pick names at random, which makes the API confusing and hard to search. There should be one name per operation, and every caller should use it.

In FrameShapeView, the frame-shape setter loads the mask, frame and shape bitmaps for an index through BitmapUtil.getImageFromAsset. That method only forwards to loadAssetBitmap. Its siblings getImageFromAssets, getImageFromAssetsFile and decodeBitmap forward to the same method, and scaleBitmap just calls resize. Because of this, each view ended up calling whichever alias its author happened to find. I want to delete the aliases and call loadAssetBitmap and resize directly. Keeping them as deprecated wrappers would leave the same clutter in place, so I'm removing them outright.

Once the aliases are gone, the compiler reports every remaining call site. So besides this view, I also need to update BlurShapeView, GradientFilterView, CollagePolygon, ViewSelectorFilter, FilterAdapter and BlurBarAddpicView. Behaviour is unchanged because each alias only delegated. The null handling and recycling around these calls stay as they are. A useful check is that each frame_shape index still produces non-null mask, frame and shape bitmaps after the rename, and that the project builds with no references left to the removed names.